The growth plan test's watch fixture doesn't match how a real user reaches the growth plan. A user's watch has normally already been synced once on the sync page, so its records are on the backend before it is bound to the baby. The fixture binds straight away, and nothing ever meets the background sync job's conditions: the phone is never seen as charging and online. So the sync may never run, and the health cards may never appear. The fixture should sync first, then bind, with the phone charging and online, so that the test exercises the real flow.

Right now `watchWithRecords` builds a watch full of heart, sleep and workout records and calls `connectAndBind()` at once. Only after that does it send a sticky battery broadcast carrying level 80 of 100 and `BATTERY_PLUGGED_AC`. The comment above that broadcast says charging and network are the sync job's conditions, but the fixture only half provides them. The broadcast has no `EXTRA_STATUS`, so a tracker that reads charging from the status field probably still sees "not charging". Nothing ever tells the phone that a network exists.

Under Robolectric, WorkManager's network constraint most likely listens through `ConnectivityManager` network callbacks. The shadow connectivity manager registers those callbacks but never fires them by itself. So the "DeviceHwAcKit" unique work can sit enqueued forever. Then `connectWatch` waits up to 120 seconds for cards that depend on that sync.

I want the fixture to follow the user's real path. First the watch is connected but not bound, which means setting `connectState = 2` directly instead of calling `connectAndBind()`. Next the battery broadcast adds `BATTERY_STATUS_CHARGING`. Then `DeviceHwAcKitManager.enqueue(mac)` starts the same sync the sync page would. I wait up to 60 seconds until every work info under the "DeviceHwAcKit" unique name has a finished state. Only then do I call `connectAndBind()`, so the backend already holds the records when the baby gets the watch.

I could bypass the constraints with a WorkManager test driver, or seed the backend with records directly. But both skip exactly the part that can break in the app: whether the job's real constraints are met and the job really runs. I would rather feed the real conditions in.

For the network I need a small helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with internet, validated and not-metered capabilities and the wifi transport. It sets these on `cm.activeNetwork`, then calls `onAvailable` and `onCapabilitiesChanged` on every registered callback. I call it inside each poll of the wait loop, not once up front. The callbacks are probably registered only after work is enqueued and constraint tracking starts, so a single early call could fire into an empty list. Calling it again on every pass is harmless. The same reasoning applies to `connectWatch`: tapping the old device probably triggers another sync, so its wait loop calls the helper too.

There are a few edge cases to keep in mind. The helper uses `cm.activeNetwork!!`, which assumes Robolectric's default active network is not null. If `getWorkInfosForUniqueWork` ever returned an empty list, `all { }` would be true vacuously and the wait would pass early. I expect the enqueue to register the work before the first poll, but that assumption needs checking. The new imports are `WorkManager`, `DeviceHwAcKitManager`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The fixture's doc comment changes to say the watch is synced once before it is bound.

What the test should pin down is the end result. After the pre-bind sync and binding, tapping the watch in the old-device list leads to a shown `rvHealthCard` with at least one item, within the existing timeout. A timeout in the earlier wait would point to the sync's constraints instead of the page.